On the type-name details screen, after the activity is recreated (for example on rotation), tapping the calendar button no longer opens the date picker for the visible page. It should behave the same as before the recreation, because the restored page is the one the user sees.

Right now the pager adapter builds its pages in getItem and keeps them in fragment1 and fragment2, which the calendar button handler probably uses to reach the current page's picker. After a recreation, the FragmentManager restores the old TypeNameFragment instances itself, and the pager hands those back without calling getItem. So fragment1 and fragment2 point at fresh, detached fragments that are never shown, and the button acts on them. That is probably why the picker never appears.

I could have the button look the fragment up by tag in the FragmentManager. But overriding instantiateItem is simpler. Both fresh and restored instances pass through it, so I reassign fragment1 for position 0 and fragment2 otherwise. The fields then always track the attached fragments, and I need to import ViewGroup. There are only two pages, so the else branch is enough. The test should recreate the controller, click btn_rili, and assert that the latest popup window contains start_time.